The message push dialog and its related classes still use the SmsMessage class from the old model package and read its title and content fields. The SDK now provides SmsMessage under the entity package, where the title and body are messageTitle and messageContent. Until the push view and its helpers move to that class, this code does not compile against the current SDK and push messages cannot be shown. The dialog should keep behaving as before: show each message's title and HTML body, and mark messages read as the user pages through them.

Today MessagePushView imports SmsMessage from egame.terminal.usersdk.model. When the user steps forward or back, it moves currentIndex, sets titleView from the message's title and loads its content into webView as "text/html;charset=utf-8". It then calls SdkHelper.markRead and prunes unreadMessages. The cause of the breakage is that SmsMessage now lives under egame.terminal.usersdk.entity and exposes messageTitle and messageContent instead. That means the cast and both field reads fail to resolve.

The fix is a direct migration. I change the import and read messageTitle and messageContent in both the next and previous branches. I prefer this to a small adapter or wrapper that keeps the old names, because the fields map one to one here. A wrapper would also spread a second representation through the messages and unreadMessages lists. Those lists rely on element equality for remove, so mixing two types is risky. The paging bounds, the markRead calls and the unread-pruning logic stay untouched.

Other places need the same treatment. MessagePushCallback needs the import plus the new field names for the first message's title and body. MessageListAdapter also maps its from and time columns, to urlType and startTime. The from column is probably not a like-for-like meaning of the old source and still needs a look. SdkHelper.markRead and any other user of the old model class probably need checking too. A test should pin that paging past either end clamps the index, that the displayed title and HTML match messageTitle and messageContent, and that markRead receives the entity instance.